On Android 10 and later, a failed copy of a video's bytes into its new gallery entry goes unnoticed. The empty or partial entry stays in the gallery, and the caller cannot tell the save failed. Failed copies should leave no entry behind, and callers should learn of the failure.

Right now writeVideoBytes returns nothing. Below Android Q it returns straight away. On Q and later it opens an output stream on the entry at uri and copies the file into it with Files.copy. An IOException is only printed, so the MediaStore entry, already created by whoever called this, stays behind empty or truncated. Nothing tells the caller, so it probably goes on as if the save worked. I'll make the method return a boolean. It gives true on success, and also below Q, where there is nothing to copy. When the copy fails, it deletes the entry through resolver.delete(uri, null, null) and gives false.

I'm cleaning up here rather than having callers catch the failure, because this is the only place that knows the copy broke. Every caller would otherwise repeat the same delete. Callers should probably be checked so they use the return value, for example to report the failure. A test should force the copy to fail and check two things: the entry at uri is gone and the result is false. A successful copy should return true and leave the entry in place.